UrlSigner relies on an in-house hex encoder (app.encoding.HexUtil) to turn the HMAC digest into a string. We want to drop that homegrown helper in favour of a standard, widely used library encoder, so there is less custom code to maintain. Signatures must stay the same.

Right now the method that runs the base string through the configured Mac calls HexUtil.encode on the raw HMAC bytes and returns that string. The only thing I need from HexUtil is byte-to-hex conversion, and Apache Commons Codec's Hex.encodeHexString does exactly that. So I swap the import and the call, and reword the javadoc so it says the digest is encoded as hex rather than naming HexUtil. The Mac setup and the doFinal call stay as they are.

The main risk is letter case. Commons Codec emits lowercase hex by default. If HexUtil produced uppercase, every signature would change and servers checking them would reject requests, so I need to check HexUtil's output first. The commons-codec dependency must be on the build path, and I should look for other callers before HexUtil can be deleted. A test should sign a fixed base string with a fixed key and assert the exact expected hex string, pinning down both case and length.